The chat room list adapter's click callback hands nullable rooms to its listeners, although every row is always bound to a real room. Callers have to deal with a null that never comes. The names also do not say what each gesture means. Make the callback non-null and name the methods by intent: open the room on tap, show its options on long press.

Today ChatRoomClickListener declares onChatRoomClick(chatRoom: ChatRoom?) and onChatRoomLongClick(chatRoom: ChatRoom?). In bind, both click handlers pass the chatRoom bound to that row, and that room is also dereferenced for hasLastMessage. So the nullable type is never needed, and implementers end up writing null checks or using !!. I am renaming to onChatRoomClicked and showChatRoomOptions, both taking a non-null ChatRoom. The names now describe what the gesture does, not which gesture fired. The adapter keeps listener as nullable and calls it with ?., so having no listener set still works.

This breaks every implementer. ChatRoomFragment now implements ChatRoomListAdapter.ChatRoomClickListener, so its overrides have to move to the new names and signatures. Anything else that implements the old names needs a check too. A test should confirm that a tap on a row delivers that row's room to onChatRoomClicked and a long press delivers it to showChatRoomOptions. It should also confirm that rebinding the row replaces the handlers, so a reused view never reports a stale room.